The "help me devil king" command swaps the off-hand Boosted Gear for the explosion form after a short delay. If the player switches their off-hand item during that delay, whatever they now hold is destroyed and replaced. Only the Boosted Gear itself should be swapped.

Right now the procedure queues server work for 20 ticks. When it runs, it builds a BOOSTED_GEAR_EXPLOSION stack and puts it in the off hand with no check. The original condition is tested only when the command runs. In the gap the player can put a different item in the off hand, and that stack is silently replaced by the gear, which loses the item. The inline comment admits this. The fix is to test again inside the lambda, at the moment of the swap, that the off-hand item is still BOOSTED_GEAR. If it isn't, the swap is skipped. I would rather do that than capture the stack up front, because the goal is to transform what is held, not to chase the original stack around the inventory.

The fully-connect procedure has the same delayed off-hand overwrite for the explosion-to-transfer swap, so it gets the matching guard. A test should give the player BOOSTED_GEAR in the off hand and run the command. Within the 20 ticks it should replace that with some other item. It should then confirm the item survives, and that without the switch the explosion gear does appear.